Callbacks from enqueued Retrofit calls made through NetWorkManager do not reliably arrive on the main thread. Outside a normal device run, such as under a test harness, they can fire on a network thread. Callers then touch UI or main-thread state from the wrong thread. Callbacks should always land on the main thread.

NetWorkManager builds sRequest with a Retrofit.Builder using the base URL, the OkHttp client, scalars and Gson converters and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that is the main looper. Where detection does not see Android, probably in JVM or Robolectric-style runs, Call.enqueue callbacks run on OkHttp's dispatcher thread. Code that assumes main-thread delivery then races or throws. I'd rather make the choice explicit than rely on detection. So I pass a Handler bound to Looper.getMainLooper(), using its post as the Executor, which matches what a device already does.

This only affects plain Call callbacks. Rx-typed endpoints go through RxJava2CallAdapterFactory and keep whatever schedulers callers set, so they still need their own observeOn. The main looper has to exist when sRequest is first built, which holds on a device. Under a test runner it probably depends on that runner's setup, which I still need to check. A test should enqueue a call against a fake server, let the main looper run, and check that onResponse runs on the main looper's thread.